Two playback bugs in the media service. Pressing Play again while a station is already playing builds a new player and leaves the old one running. Also, after the user pauses, the service keeps audio focus, so when a phone call ends and focus comes back, playback can resume even though the user paused it. Each Play should leave exactly one active player, and a pause should stay paused until the user resumes.

The player-building path in MediaPlayerBoundService assigns a fresh SimpleExoPlayer to `player` on each call and registers the service as its listener. Nothing releases the previous instance, so a second PLAY orphans a live player that keeps decoding and still reports to onPlayerStateChanged. The fix is to call `player?.release()` just before reassigning. It is null-safe on the first call. Releasing is better than reusing the old instance, because the build step also sets up loadControl and the renderers fresh each time. The comment on that path should be updated to say it releases first.

For pause, the service stays registered for focus, so a later AUDIOFOCUS_GAIN probably leads the focus handler to set playWhenReady back on. I'll abandon focus in the pause path and request AUDIOFOCUS_GAIN on STREAM_MUSIC in setActionReplay before playing. Gating inside the focus callback is the other option, but it would leave focus held for nothing while paused. Tests should check that the first player is idle and is a different object after a second PLAY, and that the service is the last abandoned focus listener after pause.